The social widget cell refers to its layout and view ids through `R$layout` and `R$id` instead of the app's normal generated resource class. The source should use the standard resource references so it builds reliably alongside the other widget cells and fragments.

Right now `WSocialCell` imports `com.obvizo.v2.R$id` and `R$layout` as if they were top-level classes. It sets `LAYOUT_ID` from `R$layout.widget_social_layout` and looks up `mContainer` in `findViews` with `R$id.wsocial_link_container`. The resource ids themselves are right; only the way they are reached is off. The build normally generates `R` with nested `layout` and `id` classes, so these `$`-style names are probably not resolvable from Java source and are at best fragile. I am replacing both imports with a single import of `com.obvizo.v2.R` and writing `R.layout` and `R.id`. That is the idiomatic form, and the sibling cells and search fragments are moving to it too.

This file uses only the app's own resources, so importing the app's `R` causes no clash. Where other classes need AppCompat styles, the appcompat `R` has to be written fully qualified, because only one class named `R` can be imported. Other files still using `$` references need a look. A test should check that the project compiles, that the cell inflates `widget_social_layout`, and that `mContainer` is found rather than null.